The date fields on bilingual lessons (last sound action, last help sound action and presentation dates) are declared with a cryptic single-letter type whose meaning is unclear. They should use a standard, readable zoned date-time type, matching the rest of the lesson and books models, so the code can be understood and maintained.

Today BilingualLesson imports `o.c.a.u` and declares lastSoundActionDate, lastHelpSoundActionDate and lastPresentationSoundActionDate as `u`. The same type appears in MessageGroup, Course, LessonFiles, CacheFiles, PhraseProgress, DictionaryInfo and BooksProfileExtra. Callers build file suffixes with `date.L().T()`, which says nothing about what is being read. I want every one of these fields and parameters to use threetenbp's ZonedDateTime. The suffix then becomes `toInstant().toEpochMilli()`, which is probably the same epoch-millisecond value the chained calls return today. Wrapping `u` in a local helper would still leave the unclear type in every signature, so I replace it outright.

The `@i_2(name = "presentationDate")` and `isBiLingual` annotations stay as they are, so the JSON keys do not change. I still need to check that the JSON adapter can read and write ZonedDateTime. A null date must keep giving an empty suffix, which leaves only the bare file name, and cleanupOutdatedResources depends on that. A test should pin the suffix for a fixed instant to its epoch millis, confirm that null gives "", and check that presentationDate still round-trips.